When two satellites are launched close together, so that the second launch is clicked while the first is still counting down, both get the same id. The player is shown a duplicate id. Each launch should get its own id even when countdowns overlap.

In the launch handler, the id is taken at click time from getSmallestPossibleSatelliteId and shown to the player. That method only skips ids held by existing satellites. The Satellite itself is only created and added to satellites after the countdown. A second click during the first countdown therefore sees the same gap and gets the same id. I will keep a list of ids that launches have reserved. I add the id when it is taken and remove it when the satellite is added, and the smallest-id search skips ids in that list too. Taking the id at completion instead would break the rule that the id shown at click is the real one.

The existing test only launches one satellite after the first has finished launching, so it cannot catch this. I am replacing it with a sequence that crafts and places two blocks at 5 64 2 and 7 64 2, then uses both before either finishes. The test asserts that the output contains both "ID: 1" and "ID: 2". A reserved id also needs to be released if a launch is aborted. I still need to check whether any such path exists.